The map chat test only checks that a player's own line shows in a bubble over themselves. That can pass even if chat lines never reach other players, or if lines from someone else end up over the wrong figure. The feature matters because players see what nearby players say. I want the test to cover that case: another player close to vito says a line in the map's chat room, and vito's map shows it in a bubble over that player, in the default tooltip colour.

Today aMapChatLineShowsOverTheSpeaker adds the "MAP" room and enters the game as vito. It opens the menu with a KEYCODE_MENU key event, clicks the MENU_CHAT cell of the menu_grid, and clicks the first room in the list. Then it types "on the map", sends it, and waits for a bubble on vito's own character. The speaker and the viewer are the same client, so the test never checks that a line goes through the server to a different client. It also never checks that the line is matched to the sender's map element rather than the local player.

I'll rewrite the test with a second player. On the server I add the account "carlo" and a map element for him at LAT + 0.0003f, LNG, so he should be near vito's position. Vito enters the game and joins the room, then presses back to get to the map. A second client logs in as carlo, joins the same room and sends the line. The test then waits until character(vito, "carlo") has a bubble, and checks that the bubble text is "on the map" in tooltip_default_fontcolor. Vito's own bubbles are not checked.

Both clients need the same joining steps, so I'll put them in a private joinMapRoom helper. Opening a room is probably not enough to receive other players' lines, so the helper first clicks the row's subscribed control and gives that a moment with runFor. Only then does it click the room. The room list fills in asynchronously, so the helper first waits until chatManager.getRooms() is not empty. Opening the menu goes through GameTests.openMenuItem instead of the hand-built key event and grid click.

One edge case is the second login. Both clients run in the same app, so carlo's login could pick up the credentials vito's login saved. I clear the SettingsStore.PREFS_NAME shared preferences before logging carlo in, as if on a fresh phone. No production code changes. The test should pin down three things: the line is delivered to another subscribed client, it is drawn over the sender's character on the viewer's map, and it uses the default tooltip colour.